The redemption tests still use plain numeric shop ids such as "1" and "2". Real shop ids are alphanumeric codes, so these fixtures do not match production data and may hide id-handling bugs. The tests should use realistic ids like "A01" and "B01" throughout.

In the use-activity test, the intent for EcmrpUseActivity passes "myshop_id" as "1", along with the name 丁丁重慶店 and a remain count of 27. The shop-list test saves ShopLocForm records with ids "1" and "2". The manager test calls sendEcmrpReq with "1" and "2" as the shop argument. Numeric-looking strings could hide code that parses or compares shop ids as numbers, so I am moving every fixture to alphanumeric codes.

The mapping has to be the same in every test: "1" becomes "A01" for 丁丁重慶店 and "2" becomes "B01" for 丁丁板橋店. If the saved shops and the ids sent with requests disagree, lookups can fail for the wrong reason. In this activity test, only the intent extra changes. The card digits, the Ecmrp parcel and the expected outcome stay as they are. The manager test's expected messages (兌換成功, the card-limit, stock and date failures) should not change either. Any backing stub keyed on the old ids probably needs checking, so that "B01" still reports low stock. With the ids changed, the tests pin down that an alphanumeric id flows through unchanged.